The full-screen video screen still relies on Hive-local helpers while the rest of the Hive screens are moving to the shared core module's extensions and the launcher's component accessor. This activity should follow the same conventions as its sibling screens: take immersive mode from the shared core extension, obtain its injection component the way the launcher now exposes it, and handle view lookups explicitly. Otherwise the screen no longer lines up with the rest of the module, and the module probably won't build once the old Hive extensions go away.

Today FullScreenVideoActivity imports setImmersive from the Hive module's own extensions package and calls it from onWindowFocusChanged whenever focus returns. It injects itself by reading HiveLauncher.component as a property. It also looks up the PlayerView and the AspectRatioFrameLayout with findViewById in several places and uses the results straight away: in onDestroy, setAspectRatio, attachVideoPlayer and setFullScreenButton. The sibling screens are being moved to the core extensions, where the helper is setImmersiveMode and inflate lives. They also move to HiveLauncher.getComponent(). This activity is the odd one out and has to follow.

The findViewById calls need a decision too. The other screens now add !! to every lookup, so lookup results are probably typed as nullable where they are used. I could use safe calls instead, but that would quietly skip setting the 16:9 aspect ratio or attaching the player if the layout lost a view. A missing videoPlayer or aspectFrame in activity_video_fullscreen is a programming error, so failing loudly is the right behaviour. Using !! also matches how VideoOverviewActivity, VideosFragment and ProceduresFragment are being written, which keeps the module consistent.

Order still matters here. setContentView runs before any of these lookups, and the comment in onCreate relies on that, so the asserted lookups should never fail in normal use. onDestroy first clears presenter.view and then looks up the player to detach it. The view hierarchy should still exist at that point, so the assertion holds there as well. Immersive mode still has to be reapplied on every focus gain, not only once.

Before this can compile, I need to confirm that the core extension really offers setImmersiveMode on an activity, and that HiveLauncher exposes getComponent(). I should also check whether the old hive extensions file can be removed once nothing imports it. A test should cover a few things. The activity launches and injects its presenter. The frame ends up at 16:9. The player is attached on creation and detached on destroy. Regaining window focus puts the window back into immersive mode. The shrink button navigates back to the video.